The JDBC structure reader leaks a statement each time it runs a query, because the old statement is never closed before it is replaced. Separately, a missing JDBC driver class only prints a stack trace and the caller carries on as if the connection worked. Both should be fixed: resources released, and driver failures reported.

The query helper keeps one `statement` and one `resultSet` as fields. The comment there already says each call replaces them, so a result has to be fully read before the next query runs. Still, the old `statement` is simply overwritten by `con.createStatement()` and never closed, so every query leaves an open statement behind until the connection goes away. Closing the existing statement first, when it is non-null, releases it. Closing the statement should also close its result set under JDBC rules, so I don't need a separate close for `resultSet`. If `close()` itself throws a SQLException, it lands in the same catch that already handles `executeQuery` errors, which is fine.

In the connection method, a `ClassNotFoundException` is currently swallowed with `printStackTrace()`. The method then returns normally with no usable connection, and the failure probably only shows up later as a confusing error elsewhere. Throwing `SqlException` instead matches how the SQLException branch reports failures. I pass `e.toString()` as the message and empty strings for the code and state, since no vendor code or SQL state exists here. A test should check that a bogus driver class makes the connect call throw `SqlException`. It should also check that running several queries in a row leaves the earlier statement closed.